GameConfig is being reorganised. Its world-unit scale, which callers currently reach as timeStep, unitScale, scale or tileScale depending on the file, becomes one shared constant. Many of its accessors, flags, counters and slot keys also take new names. Car still uses the old names throughout, for its position scaling, input, pickups, HUD values and lap-time storage, so it no longer matches the configuration class. Car needs to use the current GameConfig names while keeping its behaviour exactly as it is: wheel animation, spawning, steering, pickups, collisions and recorded times.

Car relies on GameConfig in many places. It multiplies by GameConfig.timeStep to turn velocity into position. It uses the same factor when placing projectiles and debris across the track, lifting the wheel and chassis transforms by 0.1, turning travel into wheel spin, estimating followers' remaining time, and checking whether a leader is close enough sideways to collide. It also reads boolean and counter accessors for steering and pickups, pushes lap count, speed, finish state and position to the HUD, and reads and writes lap-time slots through LevelData keyed by GameConfig fields.

GameConfig is changing underneath it. The scale factor is probably the same quantity in every caller, but today each caller uses its own alias for it: RaceController uses unitScale, Turret uses scale, HomingProjectile uses tileScale, and Car uses timeStep. These aliases collapse into a single unitSize. At the same time the accessors move to a generic naming scheme. isWheelTurnFixed becomes isFlagQ. The steer-left and steer-right checks become isFlagO and isFlagP. The nitro, boost, projectile and debris pickup takers become takeCounterJ through takeCounterM. The HUD setters become setPowerLevel, setScaleTarget, setFlagL and setSceneTarget, and setNitroActive becomes setFlagAi. The slot keys for hundredths, seconds, minutes and the minutes table become slotAA, slotAz, slotAy and slotAB. Car has to follow all of this, or it no longer lines up with the class it depends on.

I am doing a straight rename and not adding compatibility aliases in GameConfig. Aliases would keep four names for one value, which is exactly the spread this reorganisation removes, and the other callers are moving to the new names as well. Each call site keeps its arithmetic and its arguments. For example, speed is still multiplied by 3.6 before going to the HUD setter, and position2 + 1 is still what goes into the position display. I am not touching setCollisionType, isButtonSteering, worldScale, getTotalLaps, secondsTable or hundredthsTable, which keep their current names. Several comments still talk about timeStep. They are not wrong about the maths, but I may tidy them up separately.

The main risk is a silent change in value. I still need to check in GameConfig that unitSize holds exactly what timeStep held. If it does not, spawn positions, wheel spin speed, debris spacing and the lateral collision gap would all shift. The same goes for the slot mapping. I have to confirm that slotAA, slotAz and slotAy are the old hundredths, seconds and minutes keys, and not some other permutation. Otherwise recordLapTime would mix up its carries: hundredths roll over at 100 into seconds, then seconds into minutes. I also need to confirm that slotAB is the old minutes table. A mix-up in the pickup counters would be just as quiet, with nitro, boost, projectiles and debris swapping effects. The debris branch also fires while key -126 is held even when the count is 0, and that condition should stay as it is.

Beyond Car, I still need to look over every other reference to the old names across the project. The RaceController, Turret, TurretAction and HomingProjectile call sites are moving to the new names, but anything else that still uses the old ones will need the same treatment.

A test should fix behaviour, not names. It should spawn a car with spawnOnPath and assert the resulting position and trackX/trackZ. It should run one update at a known speed and assert wheelSpin and position. It should call recordLapTime with values that carry, for example hundredths summing past 100, and check the minutes, seconds and hundredths tables. It should feed one count into each pickup counter and check that the matching effect happens. Finally, it should check that the HUD receives speed times 3.6 and position2 + 1.